In ResultData, the field holding what the user picked is called `sentence`, and the field holding the right answer is called `explanation`. Neither name matches what the fields hold. Code elsewhere, such as ResultBlock's isCorrect() and the answer-matching helpers in the word result views, reads these fields to compare answers, and the names make that code confusing and easy to get wrong. The fields and their getters should be named for what they mean, the user's answer and the correct answer. Parcel behaviour must stay the same.

ResultData stores the user's chosen answer in `sentence` and the expected answer in `explanation`. Callers already treat them that way. ResultBlock.isCorrect() compares `sentence` against `explanation`. The isAnswerMatch helpers in WordDetailResultView and WordImageResultView do substring tests against `sentence`, and their doc comments talk about "an empty or null sentence". getMainText() is documented as "the user's answer" yet delegates to getSentence(). So the names are the only problem. The data flow is right, but anyone reading a comparison has to translate the names in their head.

I'll rename the fields to `userAnswer` and `correctAnswer` and the getters to getUserAnswer() and getCorrectAnswer(). I'll also rename the constructor parameters so positional callers can see what goes where. I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping both would leave the misleading names around for someone to reach for. The Kotlin callers reach the fields through property-style access (`mResultData.sentence`, `mData.sentence`). That probably works because the getters follow bean naming. Renaming the getter therefore changes the Kotlin property name too, and every such use has to move to `userAnswer` or `correctAnswer`. I'll update ResultBlock and both result views, including their comments, and I still need to search for other callers of getSentence or getExplanation.

The order matters most here. writeToParcel writes mode ordinal, category, user answer, source, correct answer, then items, and the Parcel constructor must read them back in that same order. A rename must not reorder anything. getUserAnswer() still turns null or empty into "", and getCorrectAnswer() can still return null. A test should parcel and unparcel an instance with different user and correct answers and check each lands in the right getter. It should also check isCorrect() for matching and non-matching pairs, and that an empty user answer never matches in isAnswerMatch.